The message centre shows its "go to notification settings" header to the wrong users. People who already have the app's notifications on see a prompt to enable them, while people with notifications off never get the prompt. The header should appear only when notifications are off.

Right now `initRecyclerView` builds a `NewMessageHeaderView` and calls `wrapperAdapter.setHeaderView(headerView)` only when `notificationManager.areNotificationsEnabled()` returns true. The doc comment says the same thing. So the condition is inverted. The header's job is to lead the user to the setting, and that only makes sense when notifications are disabled. The fix is to negate the check and correct the comment so both state that the header is added when notifications are disabled at setup time. The header view is still constructed unconditionally, and I leave that as is. The check still runs only once, when the list is set up, so a user who changes the setting and comes back probably won't see the header update. That stays outside this fix.

A test should turn off the app's notifications through the shadow `NotificationManager` and then build `NewMessageActivity`. Once a type row such as "优惠券消息" has loaded, it should assert that the first child of `rlv_message` contains `tv_to_setting`.